After the brush panel is recreated from saved state (for example after a configuration change or process restore), its views come back unwired. The guide title, toolbar and brush list get no setup. Restored panels should behave the same as freshly opened ones. Only one-time initial state should be skipped on restore.

Right now `initView` in BrushFragment puts all of its setup inside `if (savedInstanceState == null)`. That includes disabling GL drawing and touch through GLTouchManager, sizing `tvGuideName`, posting the ResetEvent, and fetching the brush view model and `ColorPalettes.brushItems`. On restore the fragment gets a fresh view hierarchy, but none of that wiring runs. Listeners and adapters end up missing on the new views. The saved-state check is meant to prevent double initialisation, but view-bound setup belongs to the view's lifetime, not the fragment's. Many other fragments need the same treatment.

My plan is to keep only the GL drawable/touch disabling under the fresh-start check and let the view setup run every time, in a `run` block. The ResetEvent post is a one-time state reset, so I guard it separately with `savedInstanceState == null`. Otherwise a restore would wipe the state it just restored. The rest of the block probably needs a check for other one-shot calls like it. A test should recreate the fragment and assert two things: the views are wired, and no reset event fires.